When an album is uploaded, two of the uploaded files end up in each other's fields: the file that belongs right after the company name is saved just before the song name, and the reverse. Each uploaded file should land in its correct field on the saved album.

In UploadService, after the uploads finish, the code reads UserNum from preferences and calls sukaMusic.saveAlbum with the file URLs taken from urls by index. urls.get(2) goes after albumname, urls.get(1) after companyname, and urls.get(0) just before songname. The comment says the order of filePaths decides which file fills which field. That order puts index 0 first, but the call sends it to the later of the two slots, so these two files are crossed. Index 2 is placed correctly.

I could reorder filePaths where it is built instead. But other code probably relies on that order, so the safer fix is to swap the two arguments in the saveAlbum call, passing urls.get(0) after companyname and urls.get(1) before songname, and to update the comment to match. A test that uploads an album should check that each distinct file's URL comes back in the field it was picked for, not only that the save succeeds.